The phone-change dialog's code-request button logic looks up the same get-code button twice in a row: once to change its enabled state or cancel a tick, and again to set its label or schedule the next tick. This duplication clutters the countdown and click code. The wanted outcome is one lookup per place, with no change in behaviour.

In the countdown step, when `countdown` reaches zero the code finds `R.id.getCodeBtn`, enables it, then finds the same id again into `btn2` just to set the text "重新获取". While the countdown is still running, it finds the button, removes the pending `runnable`, then finds it again to call `postDelayed(runnable, 1000)`. The click handler does the same: it disables `btn`, then looks the button up again to set "正在获取". Each second lookup on the same `view` with the same id should return the same button, so `btn2` is only noise. I'll reuse `btn` in all three places.

This keeps the null-safe calls where the lookup can return null, so a missing button still does nothing. In the click handler, `btn` is already used without a safe call, so `btn?.text` is probably a redundant safe call there. It is harmless, but I should check whether `btn` is nullable there. Behaviour must stay the same. A test should pin down three things: the button is enabled with "重新获取" when the countdown ends, a tap disables it and shows "正在获取", and a repeated success still leaves only one tick queued.